In the leaderboard "users around me" card, some local names don't describe what they hold. The score label is called `lblDiamonds`, and the user's name goes through a reassigned `keyname` variable before it is shortened. This misleads anyone reading or editing the card. The names should match their contents, and what the card shows should not change.

In GroupUserAround, the score is formatted with Util.convertMoneyToShortString and shown in a label named lblDiamonds. That label is left-aligned, tinted Config.COLOR_YELLOW and placed at width / 2, -height / 2 + 20. Nothing about it relates to diamonds, so I'm renaming it lblScore. Next, the name is copied into keyname and then overwritten with Util.getShortStringByLength(keyname, 5). I'll fold that into one shortName computed straight from user.name. The existing comment about the 5-character limit stays just above it.

These are only local variables, so nothing outside the method refers to them. Every call, argument, position and colour stays the same. The code still calls user.score.doubleValue(), so a null score still throws, as the existing comment says. That is not part of this cleanup. This goes along with other naming fixes nearby, such as the back-button field rename in LeaderboardScreen. No new test is needed. The existing UI tests should keep passing, with the card showing the same score text and the same name cut to 5 characters.